The page viewer hardcodes a 10‑pixel gap between pages when it sizes the vertical scroll range and when it jumps to a page. If the page spacing defined in the viewer model ever changes, scrolling and page jumps no longer line up with the pages on screen. Both calculations should follow the model's page spacing.

Today EBookViewer uses a literal 10 in three places. The vertical scrollbar is hidden when getHeight() is greater than pageHeight * tpages plus (tpages + 1) gaps, and otherwise calcScrollModel gets that same total as its range. The jump‑to‑page code sets vpos to (pageno - 1) * (pageHeight + 10). EBookViewerModel already defines PAGE_SPACING, and the drawing code probably lays pages out with it. If that value and this literal ever differ, the scroll range comes out too long or too short: the last page gets clipped or blank space trails it, and jumps land off the top of the target page. I'll check that the painting code really uses PAGE_SPACING and that it is an int currently equal to 10, so behaviour stays the same today.

I replace all three uses of the literal with EBookViewerModel.PAGE_SPACING, keeping the formulas otherwise as they are. I don't add a local copy of the value, since a second copy would just drift again. The comments' worked examples still say 10px. They stay accurate only while the constant is 10, so I'll reword them if needed. A test should check that the vertical range equals pageHeight * tpages + (tpages + 1) * PAGE_SPACING, that the scrollbar shows only when the height doesn't exceed that total, and that jumping to page n sets the value to (n - 1) * (pageHeight + PAGE_SPACING), with page 1 at zero.